The rate-setting screen and the other network callers go through an HTTP client whose API (com.a.a.a.a_2 with methods like e(), a(), b()) is unreadable. Move them all onto the named OkHttpUtils builder so requests, tags and cancellation read plainly. The behaviour must not change.

Right now RateSetingActivity saves the charge by calling com.a.a.a.a_2.e(). Then it chains a(url), b(body), a(this), a() and b(callback). From the name alone you can't tell what each step does. The same chain shows up in CallTimeIntervalActivity, IncomeActivity, HomeFragment and WithdrawSettingActivity, and without the a(this) step in AddBlankDialogCallback. The cancel calls follow the same opaque a_2.a().a(tag) pattern. I'm replacing it with OkHttpUtils.post().url(...).params(...).tag(this).build().execute(callback). That seems to be how the steps line up: URL, body params, tag, build, execute.

The rounding of the charge stays as it is. So does the RateSaveCallback, which now has to fit the Callback type that execute() expects. The tag matters here. The onDestroy cancellation now uses cancelTag(this) and needs the same activity as its key. ActivityCancelable also moves to RequestHandle with its cancle() method. The callback classes probably need their base class switched too, so I still have to check those. A test should confirm the charge posts as UserRecharge in hundredths, for example 1.05 becomes 105, and that cancelling by tag still suppresses callbacks.